The record button's setup code configures the MediaRecorder with bare integers for the audio source, output format and encoder, and it gates the constructor choice on a raw API level number. Readers must recall what each number means. The code should say what it does by name, and recording behaviour must stay exactly the same.

In RecordButtonListener's click handling, the code builds the recorder with the Context constructor when SDK_INT is at least 31 and with the no-arg constructor otherwise. It then calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3). Those values are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AAC, and API 31 is Build.VERSION_CODES.S. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. The only cost is the reader's trust that each mapping is correct, so I check each one against the SDK values rather than guess. I keep the existing null checks on the activity's recorder field and the comment about the API 31 constructor. This is readability work, not a restructure.

The same cleanup is going through other files: version checks become VERSION_CODES names, Toast durations become Toast.LENGTH_SHORT, and ringtone types and metadata keys become named constants. So this file should match that style. A test can only confirm that recording still yields a 3GPP container with AAC audio from the mic and that both constructor branches still work. Behaviour should be identical to before.